In the chat list, a recycled message row can stay clickable after its click handler has been cleared. A message bubble that no longer needs a tap target then still behaves as clickable. Clearing a row's click handling should also leave the view non-clickable, and this should work the same way in every chat view holder.

In ChatMessageViewHolder, bindBubbleState clears the root container's click handling with setOnClickListener(null). That removes the listener, but the view stays clickable. This matters because holders are recycled, and a container that was clickable for an earlier message carries that state into the next one. The attachment holder already pairs the null listener with isClickable = false by hand in one place. So the right behaviour is known; it just isn't applied everywhere.

Instead of copying that two-line pair into each holder, I'm adding a shared View extension, removeClickListener, next to the other view extensions. It does both steps. I'll use it in bindBubbleState here and in the attachment holders, so the rule lives in one place. Paths that later call setOnClickListener with a real listener are unaffected. Android makes a view clickable again when a non-null listener is set, so the failed-upload retry path still works. A test should bind a row that has a click handler, rebind it to a message without one, and check that the container ends up with isClickable false.